The naming in MethodCall is misleading. The field that holds the parameter-type expressions used for method lookup is called "arguments". The constructor's parameters are named "parameters" and "types", but their Javadoc says the first carries parameter types and the second the actual call arguments. The Request passed to evaluate is called "context" next to an ExecutionContext. Anyone reading or extending method-call evaluation can easily mix up types and values. I want the names to say what each thing actually holds, with no change in behaviour, equality or description output.

Today MethodCall keeps an optional array of RuleSource expressions in a private field named arguments. In evaluation, the class only ever uses it as a source of Class objects. evaluateArgumentClasses resolves each entry and casts it to Class, and the resulting list goes to ReflectUtils.getMethod to pick an overload. The real argument values come from evaluateArguments in the superclass and are built from the list the constructor hands to super. So the field named arguments is not the arguments. It is the parameter types. The constructor names make this worse: "parameters" feeds the type array and "types" feeds the argument values, which is the reverse of what the names suggest, and only the Javadoc tells the truth.

The root cause is naming, not logic. I plan to rename the field and the constructor parameter to parameterTypes, and the value list to args, so that the Javadoc and the identifiers agree. The helper that formats the optional type list in describe becomes parameterTypesText, and evaluateArgumentClasses takes a parameterTypes array. I could simply fix the Javadoc to match the confusing names, but that keeps the trap in every method body that touches the field. I could also rename the helper evaluateArgumentClasses, but its name describes what it returns, classes used for the argument lookup, so I leave it alone.

The Request parameter of evaluate is called context, and it sits right beside executionContext. Most call sites in the method pass both, and it is easy to swap them when reading. I rename it to scope throughout: the handler lookup call, target.resolve, both CommandInvoker and fallback invoke calls, and the type evaluation. The static helper's exec parameter becomes executionContext for consistency. In describe, params becomes parts, because joinParts is what consumes it and the name params collides conceptually with the parameter types printed just before.

One edge case needs care. Once the constructor parameter shares the name parameterTypes with the field, the allocation and the toArray call must both qualify the field with this. Otherwise the array assignment would hit the local, and toArray would be handed the List itself. The null check must stay on the constructor parameter so that a missing type list still leaves the field null. equals and hashCode depend on that null-versus-array distinction. equals compares with Arrays.equals when non-null and otherwise requires the other side to be null too. hashCode contributes 0 for null. Both must read the renamed field and nothing else.

Nothing outside the class should need updating. The field is private, Java callers bind to constructor parameters by position, and overriding describe does not depend on the parameter name. I still want to grep for reflective or string-based access to a field named arguments, just in case, but I expect none.

For tests, I want to pin down that behaviour is unchanged. Two MethodCalls that differ only in their parameter-type lists must not be equal, and their hash codes should differ in the usual case. A call with null types must equal another with null types and not one with an empty list. describe must produce the same text as before for a call with and without explicit types. Evaluating a call with explicit parameter types must still select the overload matching those classes, while the values passed come from the argument list.